When a template opens, its background loses the placement the template recorded. The loader builds the background with only the aspect width, so the stored rotation, scale and centre are dropped, and the image is not copied into the editor's own storage. A background builder that handles the template's transform and the image exists, but it is written against older names for the preview, the transform fields, the item title and the view model's image call. Bring it in line with the current editor API so template loading can use it.

Right now `loadTemplate` builds the background item inline. It gives `LayerTransformInfo` nothing but `aspectWidth`, so whatever position the template stored is thrown away. `BuildBackgroundFromTemplate` already does this properly. When both `position` and `image` are present it fills rotation, scale, centre, image size and aspect width, and it runs the source URI through the view model before applying the item on the main dispatcher. The trouble is that it still uses the older API. It reads a `preview` property instead of `getPreview()`, passes the old parameter names to `LayerTransformInfo` (`rotate`, `sclX`, `x`, `imgWidth`, `canvasWidth`, and so on), sets `name` on `EditorMenuBackgroundItem` instead of `title`, and calls `prepareUri` where the view model now offers `persistImage`.

I'd rather update this class and have `loadTemplate` call it than grow the inline code, because the inline code would repeat the transform mapping. `UploadImageItem` moves to `persistImage` too, and the stock-photo updater goes through `UploadImageItem`, so all image persistence goes through one call.

The edge cases stay as the comments describe them. If `position` or `image` is null, the item falls back to a default `LayerTransformInfo()`. If `originPath` is missing, or `persistImage` returns null, the applied item has no URI. The old inline loader fell back to the image's `path`, and this builder probably does not, so that needs a check. A test should load a template whose background has a rotated, scaled and offset image, then assert that the applied item carries those values, the label as its `title` (or the default background string), and a persisted URI.